The purchase feedback screen has two problems. When it is opened with an existing purchase, the form stays blank even though the purchase data is loaded. And when the user deletes an attached photo or voice recording before submitting, the upload reference for that attachment stays behind, so the deleted item can still go out with the feedback. The screen should show the purchase it was opened with, and deleted attachments should be dropped from the submission.

The screen parses the "obj" query parameter into a PurchaseDetail and stores it with store().setPurchaseDetail, but it never puts that detail on screen. The fix is to call bindView(purchaseDetail) right after storing it, the same way the profile screen calls bindView once its user info is loaded. If bindView builds any picker or list, it can now run more than once per screen. That is why the profile screen clears its option lists first, and I still need to check whether this screen's bindView needs the same guard, and whether it handles a null detail.

The delete handlers only do half the job. The image delete listeners set img1, img2 and img3 to null and remove the view, and the audio delete listener removes the view and shows the record button again. None of them clear key1 through key4, which probably hold the uploaded file keys read at submit. I'll null the matching key in each listener, next to the image reset, instead of rebuilding the keys at submit time. A test should add an image or a recording, delete it, submit, and check that its key is absent. A second test should open the screen with an "obj" and check that the fields are filled.